In the swipeable drama player, an episode unlock result that arrives after the user has already swiped to another episode gets attributed to the newer page, and playback is resumed on it anyway. The unlock should apply to the episode that asked for it. Playback should resume only if the user is still on that episode.

Today the onResult callback of the unlock listener sets selectedIndex from currentEpisodeIndex at the moment the result comes back. It then always calls resume() on the player view. Unlocking is asynchronous, and the user can swipe away meanwhile. When that happens, selectedIndex ends up pointing at the newer page, and the player resumes whatever is now on screen. This was not something the user asked for.

The callback already has access to position, the page that started the unlock, so I use that for selectedIndex. I gate resume() on currentEpisodeIndex still equalling position. I could drop resume() entirely, but that would break the normal case where the user waits on the page. The resultStamp call stays as is. How selectedIndex is consumed elsewhere probably deserves a look, to confirm it means "unlocked page" and not "visible page". A test should trigger an unlock on one page, swipe before the result, and check that selectedIndex equals the original position and that resume() is not called. A second test should check that resume() still happens when the user stays on that page.